The activity property that holds the internet-connection-failure dialog is named `dialogHost`. That name is vague and reads like a general dialog container, not the single held connection-fail dialog. It should get a name that says what it holds, so code that reuses or dismisses it is clearer to read.

ConnectionStateObserver reads `activity.dialogHost` in both branches and writes it in the disconnect branch. On reconnect it dismisses whatever that property holds and stops every content fragment. On disconnect it reuses the held dialog, or builds a new InternetConnectionFailDialog whose `onDismissed` restarts the fragments, stores it back, and passes it to `getOrShowDialog` under the "InternetConnectionFailBottomSheet" tag. In this observer the property only ever holds that one dialog type, so `dialogHost` undersells what it is. I'll rename it to `connectionFailDialog`. I'm not adding a separate field or a general dialog map, because the observer already depends on reusing exactly one held instance.

The behaviour stays the same, since every use here is a plain rename. The declaration on the activity has to change too. Any other readers or writers of the old name still need a search, probably in the activity itself. A test should confirm that repeated disconnects still reuse one dialog and that a reconnect dismisses it.